The SMS gateway client class is hard to read and maintain. Several methods use cryptic one- or two-letter parameter and local names ("em", "e", "c", "co", "m", "ie"), some of which look like exception variables. A local buffer in the space-encoding helper has a name that does not match what it holds. The file also imports a connection type it never uses. I want descriptive names and no stray import, so the code reads clearly and triggers no unused-import warnings. Behaviour, public method signatures and the query strings sent to the gateway must stay exactly the same.

The class builds HTTP query strings and opens them with `Connector.open(baseUrl + query)`. `forgotPassword` takes an email called `em`, strips spaces, passes it through `encodeReserved` into a local named `e`, and appends it to "opt=forgot&email=". `sendComment` takes `e` and `c`. It encodes the email into `em` and the comment, via `encodePlus`, into `comment`, then builds "opt=com&email=...&com=...". `recharge` takes `co` and strips spaces into `code`. The helpers `encodePlus(m)`, `stripSpaces(ie)` and `encodeSpaces(s)` follow the same terse style. In `encodeSpaces`, the buffer is named `spaces` even though it holds the whole encoded text. The `InputConnection` import is never referenced. The code only uses `HttpConnection` and `Connector`, and it reads through an `InputStream`.

The trouble is readability, not behaviour. A single `e` for an email is easy to mistake for an exception, because `e` is the conventional catch name and the class already uses `catch(IOException e)`. The names `em` and `e` also swap roles between `forgotPassword` and `sendComment`, which is confusing. I plan to rename parameters and locals so they say what they hold: the user's email, the encoded email, the user's comment, the recharge code, the input text, and the encoded buffer. I could go further and extract a shared helper for the repeated open, read and close pattern, but that changes structure and raises the risk of shifting behaviour. A pure rename stays mechanical and easy to review.

For Java callers, parameter names are not part of a method's signature, so `forgotPassword`, `sendComment`, `recharge` and the public static `stripSpaces` keep the same types and arity. No call sites need to change. I must rename every use inside each method body consistently, including inside the string concatenations, so that no old name is left dangling. I also need to avoid a name that collides with an existing field. `comment` and `code` stay as they are, and `forgotQuery` and `commentQuery` remain field assignments. Dropping the import is only valid if nothing in the class mentions `InputConnection`; compiling the class confirms that.

There are a few edge cases to watch. In `encodeSpaces`, the loop deletes a space and inserts "%20" at the same index, then keeps scanning. That logic must remain character for character, with only the buffer renamed. The order of `stripSpaces` then `encodeReserved` in the two email paths must also stay the same, because reversing it would change which characters get encoded.

Any test should confirm that the generated queries are unchanged. For a given email containing spaces and reserved characters, the forgot-password and comment requests must produce the same `forgotQuery` and `commentQuery` strings as before. `stripSpaces`, `encodePlus` and `encodeSpaces` should return identical output for inputs containing spaces, plus signs and reserved characters. The class should also compile cleanly without the removed import.